The local file store only lets us read a saved entry by key. The join application form needs to keep an in-progress application on the device so it can be shown and resumed later. That requires a way to write an entry under a key, replacing whatever was stored there before.

Today FileDbUtils has a load that opens the key as a private app file, reads it as UTF-8 and returns "" when the file is missing or unreadable. Nothing writes those files. The new join flow reads JOIN_INFO_DBNAME on start and uses a saved application when one is there, so I need the counterpart write. It should take the same context and key arguments as load.

I'll open the key with openFileOutput in MODE_PRIVATE, which truncates, so a save always overwrites the old content rather than appending. I'll write the value's UTF-8 bytes so it round-trips with load. I'll use try-with-resources so the stream closes on every path. An IOException should not crash the form. It only loses that one save, so I'll log it and return rather than throw, which matches how load swallows failures. A null value would still throw, so callers must pass a string. The caller in the join activity still needs to call save before submitting. A test should check that saving twice and then loading returns only the second value, and that load returns exactly what was saved, including non-ASCII text.